The map search test only checks that tapping the wanted suggestion moves the camera. It never checks that counterpoints which should not be offered stay out of the suggestion list. That list now comes from a cache that, after its first fetch, drops banned counterpoints. The test should prove the unwanted entry is absent, not just that the wanted one is present.

Today the search test types "library fountain", waits, taps "Library steps" and waits for the camera to reach latitude 45.41. Any extra suggestion could appear beside "Library steps" without failing it. In the manager, `getAllCachedCounterpoints` hands the raw network result straight to the caller when the cache is empty. The store is filtered, so banned counterpoints the fetch brought back can still reach the map and search. I am changing that callback to reply with `counterpointsStore.getAllCounterpoints()` and to pass errors through unchanged. The test then needs to catch a regression on exactly that first-load path.

I want a negative check, not a count of suggestions, because the count depends on how the search matches words. I make the query more specific with "metcalfe" and assert that `AppDriver.findText(search, "Library lawn")` is null before the click. "Library lawn" is probably the fixture that must not show. Whether it is banned, or simply fails the longer query, I still need to confirm against the test's setup. I also need to import `assertNull`.